Adapters and activities show toasts and convert dp to pixels through several overlapping helpers. There are toast helpers in three different packages with different method names, and there are two dp conversions with different argument orders. We want every caller, this news list adapter included, to go through one toast helper and one dp-to-px conversion. That keeps the code consistent and makes the duplicates removable.

Right now this news list adapter imports `app.util.ToastUtil` and calls its `showToast` when deleting an item fails. For the three-image layout it works out the thumbnail width with `CommonUtils.dpToPx(30, context)`, which takes dp first and context second. Other callers use different helpers for the same jobs. `NewsAdapter` pulls a `ToastUtil` from `app.news.core.util`. `CoursePlayerActivity` uses one from `app.main.common.util` with `show` and `showLong`. `VideoPageAdapter` calls `CommonUtils.dip2px`. I'm moving all of them onto `app.util.ToastUtils.showToast` and `app.network.DeviceUtils.dpToPx(context, dp)`. That one dp helper has a context-first signature, so each `CommonUtils.dpToPx` call needs its arguments reordered.

In this file the change is mechanical. I swap the import, keep the same `showToast(R.string.adb_exception)` call, and pass `(context, 30)` instead of `(30, context)`. The width result stays the same as long as both conversions round the same way, and that still needs a look before the old helper goes. The `(int)` cast stays in place. Other files need matching edits: `NewsAdapter`, `VideoPageAdapter`, `CoursePlayerActivity`, and probably more. A good test pins the computed thumbnail width against the old conversion at a known density. It should also check that the delete-failure path still shows the `adb_exception` message.